In Watch.refresh, the local variable that holds the freshly computed text of a watch is called `tmp`. That name hides what the value is: the watch's new display text, which is compared against the stored `varToString` and replaces it when they differ. Rename it so the change-detection logic is easier to follow. Watch behaviour must not change.

Today refresh returns false at once when the watch is not activated. A level-88 watch compares the refreshed truth value with `_88val` and stores the new one. It still computes the field's string form, but that string does not decide the result. Any other watch gets its text from a handle property through `DebugUtilities.inquireProp`, from an environment property through the helper's `acceptFromEnv`, or from the refreshed field. The field text is hex when `hexadecimal` is set and the type is an `ICobolVar`, and `NULL_OBJECT` when the refresh yields null. For these watches the result is whether that text differs from `varToString`. In every branch the text goes into `tmp`, and `varToString` is overwritten with it only when the result is true.

I am renaming `tmp` to `newValue` in every assignment, in the `equals` comparison and in the final assignment to `varToString`. I am not restructuring the method, for example by splitting out a helper to compute the text, because the aim is readability with no behavioural risk. The rename is local to the method, so no other code needs updating. I need to check that no branch keeps the old name, or the code will not compile. I also need to check that no other variable in the method is already called `newValue`. Existing refresh tests should pass unchanged. A useful test to pin down is that a level-88 watch reports a change only when its truth value flips, and that `varToString` updates only when refresh returns true.